The Youyu ad adapter takes its app key, test-mode flag and report type from the shared ad configuration instead of from the ration it is serving. Every Youyu ration therefore uses the same key and test setting, and its impressions are reported under the wrong type. Each Youyu request should use its own ration's values, as the other network adapters do.

Right now the adapter passes AdConfig.appKey to YYAdManager.setYYAppkey and AdConfig.testFlag, through MjTargeting.resolveTestFlag, to setTestMode. It reports both outcomes with AdConfig.reportType: "1" with an empty reason when an ad is received, and "0" with "Youyu onRequestAdFailed" when the request fails. None of these come from the ration the adapter was built for. Any per-ration publisher key, test flag or network type configured for Youyu is ignored. The other adapters in this pass are switching to the ration's readable fields: key, key2, testMode and type. Youyu should follow the same pattern, so I will read ration.key, ration.testMode and ration.type at those four points.

The background colour and config.refreshInterval still come from the layout's config instance. Those are layout-wide settings, so I leave them alone. YYAdManager's setters are called on the class, so they are probably process-wide. Writing them on every request means the most recent ration wins, which is the intended behaviour.

A test should build the adapter with a ration whose key, test flag and type differ from the AdConfig values. It should then check that the ration's values reach YYAdManager and that reportImpression receives ration.type on both the success and failure paths.